MainFragmentBinding2 is wired to the wrong layout. Its bind and inflate helpers and its class comment all point at R.layout.main_fragment, but the views this binding exposes belong to the cell_main_elbelia_menu layout. Using these helpers can therefore hand back a binding for a different layout, and the cast then fails at runtime. The two inflate helpers also call a ViewDataBinding entry point that no longer matches the other binding classes in the app. All of its helpers should produce a working MainFragmentBinding2 for the menu cell layout, and it should build and behave like its sibling bindings.

Right now MainFragmentBinding2 hardcodes R.layout.main_fragment in four places: the class doc comment, the deprecated bind(View, Object), and both deprecated inflate overloads. ViewDataBinding.bind and the inflate path look up the binding class generated for the layout id they are given. With main_fragment, that is probably a different binding class, so the cast to MainFragmentBinding2 throws ClassCastException. The comment in bind already says the cast only holds when the view is the root of the matching layout. I'll point all of these at R.layout.cell_main_elbelia_menu, the layout whose views this class's fields describe, and update the doc comment to match.

The inflate overloads call ViewDataBinding.inflate. Other bindings in the app, such as ItemMoreBinding, ChartItemBinding, SearchAutoCategoryBinding, AccumulateDialogBinding and SpecViewBinding, use ViewDataBinding.inflateInternal. I'll switch to inflateInternal here too, since that is probably the static helper ViewDataBinding actually offers. The argument order and the null-parent, attach-false behaviour of the two-argument overload stay exactly the same. bind keeps using ViewDataBinding.bind with the component first, which matches the others. The inline comment in bind still mentions main_fragment, so I need to look at it when I make the edit.

This is worth a test. Inflating through either overload with a null parent should return a non-null MainFragmentBinding2 whose root is detached. Calling bind on a root inflated from cell_main_elbelia_menu should succeed without a cast failure. I also need to check that nothing else relies on MainFragmentBinding2 being tied to main_fragment.